In the panel-type wizard page, the local label variables have misleading names. The label for the "Panel type:" heading is called layoutLabel, and the label for the "Initial layout:" heading is called standardLabel. Anyone reading or editing this page can easily mix the two sections up. The names should match the headings they show. Behaviour and appearance must not change.

In PanelTypePage, the control-building code makes two bold section headings. Each is followed by its table: panelTypeTable for the panel type and layoutTable for the initial layout. The first heading's Label is stored in a variable named layoutLabel, even though its text is "Panel type:". The second is stored in standardLabel, a name unrelated to "Initial layout:". This probably comes from copying an earlier section. Because layoutLabel sits beside panelTypeTable and a later layoutTable also exists, it is easy to touch the wrong heading.

I'll rename the first label to panelTypeLabel and the second to layoutLabel, so each matches its comment banner and its table. The name layoutLabel is still used, but it moves to the section it describes. I have to make sure no leftover use of the old layoutLabel still points at the panel-type heading. These are locals inside one method, so nothing outside depends on them. Text, fonts, parents and layout data stay the same, so there is nothing new to test. Compiling and a quick look at the wizard page are enough.